The auto-size text helper and its test depend on text-watcher and layout-listener classes named Z0_2 and c1_2 in the androidx.appcompat.widget package. These names say nothing about what the classes do, and they tie our code to another library's package. Those collaborators should have clear, descriptive names so the helper and its test are readable and easy to maintain.

Right now AutoSizeTextHelper keeps its textWatcher field as a Z0_2 and its layoutListener field as a c1_2. Both are imported from androidx.appcompat.widget. The test builds the helper by hand: it sets textView, textPaint, the text sizes, and new instances of those two classes, each given the helper. It is unclear from the names which one watches text and which one reacts to layout. I want descriptive types, AutofitTextWatcher and AutofitOnLayoutChangeListener, each still built from the helper. Renaming them in place inside the appcompat package would keep us tied to that package, so I'd rather give the classes proper names where the helper lives.

Other places that build or refer to these classes probably need updating too. The test only needs its two stale imports dropped and the two constructor calls switched. It keeps checking the same thing: the helper, wired to the new watcher and listener types, resizes between 40 and 8 as it did before.